The ViewModel's getMID only fires the repository's getMID call and drops the outcome, so nothing else in the screen can act on it. The MID step should go through the app's shared coroutine handling, like the header and welcome work in the main activity.

Right now getMID launches a coroutine in viewModelScope whose whole body is repository.getMID(). It returns the Job and does nothing with the result: no state is updated and no follow-up runs. The activity is also moving its header, welcome-rules and user-data work into numbered variants of the shared AppCoroutineContinuation, launched through asBlock(). Keeping getMID as an inline lambda would leave the MID step as the one coroutine that does not follow that pattern. So I route it through variant 25 with this ViewModel and a null argument. What that variant does past the repository call is probably more than the bare call, and I still need to check it.

I keep viewModelScope, so the launch is still tied to the ViewModel's lifetime, and getMID still returns the launched Job. Callers probably do not need to change, but I should check how they use that Job. The imports for AppCoroutineContinuation and asBlock have to be added. A test should confirm three things: calling getMID still reaches repository.getMID once, the work runs inside viewModelScope, and it is cancelled when the ViewModel is cleared.